Flipping a call switch on the "me" page only changes what the page shows. The change is never sent to the server, so it is lost the next time the config loads. Each flip should be saved on the server and the page should show the server's answer. A failed save should put the switch back. A switch whose change is still being sent should not flip again.

Right now `toggleCallSwitch` just maps over `callSwitchList` in `uiState` and flips the matching entry when it is `switchable`. Its doc comment says there is no request for call switches, so nothing leaves the page. I want to look up the item first and return early if it is missing or not switchable. I also use `pendingCalls.add(key)` as a guard: if the key is already pending, a second tap does nothing, so the page never has two requests for the same switch in flight. I flip optimistically using the captured `item.on`, not the state's current value. That way the new value and the fallback sent to the sync step agree. Then I launch `SwitchSyncCoroutine` on `viewModelScope` with the key, the new value and the original item. On success it replaces the list with the server's answer, and on failure it restores the switch.

The sync step reaches into the view model under other names: `_uiState`, `callSwitch`, `settingRepository` and `pendingUpdates`. I expose these as internal getters over the existing `uiState`, `repository` and `pendingCalls`. I would rather not rename the fields the rest of the page already uses. I still need to check that the sync step removes the key from the pending set on every path, failure included. If it doesn't, the switch stays locked. Tests should cover these cases:
- an unknown or non-switchable key is a no-op;
- a second toggle while one is pending is ignored;
- success replaces the list;
- failure restores the previous `on` and frees the key.